The camera permission result handler in ReportContentActivity checks the grant result against a bare 0, with a comment explaining that 0 means "granted." The check should read self-evidently as a permission-granted test, so readers do not need the comment. The camera retry and denial toast stay the same.

In onRequestPermissionsResult, request code 1000 retries onCameraClick when the first grant result equals the literal 0. Otherwise it shows the toast about the camera permission being disabled. A comment exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. That is fragile for readers: the meaning lives in a comment instead of the code, and anyone comparing against the framework docs has to trust it. Using the framework constant makes the intent explicit and lets the comment shrink to its real point, that a grant retries the camera flow so the user does not tap twice.

This needs an import of android.content.pm.PackageManager and no other changes. The value is the same, so behaviour is identical. The length guard for an empty grant array, which happens when the request is interrupted, stays in place. A test should confirm that a granted result calls onCameraClick, while a denied or empty result shows the toast.